The ECM servlet closes the shared ECM helper at the end of every GET, PUT and DELETE request. After the first request, later requests run against a closed connection and can fail. The helper is meant to live for the whole web application and be released only when the application shuts down. Requests should stop tearing it down. Concurrent first requests should also not race to create it.

Today each handler in ECMServlet opens the helper with try-with-resources on ECMListener.getEcmHelper(). That helper is a single cached static in ECMListener, so every try block closes the one instance all requests share. The next request gets the same closed object back, because the listener only builds a new one when the field is null. Per the comment I'm adding, ECMListener already owns the lifecycle and closes the helper when the context is destroyed. So the fix is simply to stop closing it here: fetch it, use it, let it go. Making each request create and close its own helper is the other option, but that would throw away the caching the listener does on purpose.

Because requests now share one long-lived instance, the lazy initialisation in ECMListener.getEcmHelper and getEcmService has to be synchronized. Otherwise two first requests could each build a helper and leak one. I still need to check that ECMHelperImpl tolerates concurrent readUTF8Document, createOrUpdateUTF8Document and deleteDocuments calls. A test should send several requests in sequence and confirm the later ones succeed and get the same unclosed instance. It should also check that the instance is closed only on context destroy.